MainApplication doesn't compile because its imports use truncated package names like jvm.Intrinsics, volley.Request and multidex.MultiDexApplication, which don't match any real library. The app class should reference the real Kotlin runtime, Volley and AndroidX multidex packages, so the project builds and starts correctly.

MainApplication extends MultiDexApplication and calls MultiDex.install(this) in attachBaseContext after super.attachBaseContext. It also uses DefaultConstructorMarker, Intrinsics, Request, RequestQueue and Volley. All of these are imported from packages such as jvm, volley, volleytoolbox and multidex, which the dependencies don't provide. The code itself is fine; only the package paths are wrong. So I'm only correcting the paths: kotlin.jvm.internal for the Kotlin helpers, com.android.volley and com.android.volley.toolbox for Volley, and androidx.multidex for the multidex classes. The fully qualified MultiDex.install call needs the same fix. I'm leaving the install ordering and the class body alone.

The same cleanup is happening in other files. ClassMappingKt needs more than an import rename, because the cast target changes to ClassBasedDeclarationContainer and the accessor to getJClass. I should grep for any remaining bare jvm., volley. or multidex. references. The build dependencies probably also need checking to make sure androidx.multidex and Volley are declared. The real test is that the module compiles and the app launches on a multidex build.